The production-outsource completed list fragment registers its row-click and load-more listeners through adapter calls and listener types with unclear single-letter names. That is hard to read and will not match the readable adapter API used elsewhere. Registration should use the named methods and types, with unchanged behaviour.

Right now the fragment registers its row tap through adapter.a(...) with an anonymous BaseQuickAdapter.d whose callback is also named a. It registers load-more through another adapter.a(...) overload that takes a BaseQuickAdapter.RequestLoadMoreListener. The names are unclear, and the two registrations differ only by parameter type. They should use the adapter's named API: setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener implementing onItemClick, and setOnLoadMoreListener for the load-more listener that already implements onLoadMoreRequested. The same conversion is happening across the other list screens, such as ShopActivity, SaleListDetailFragment and ReceiptListFragment, so this file has to move with them. Otherwise it will probably stop compiling against the renamed adapter.

I'm keeping the bodies as they are. A tap still puts orderNo from adapter.getData().get(position) into a Bundle and navigates to productionOutsourceListActivity. Load-more still bumps pageNo before its request. Any extra argument already passed when registering load-more stays as it is. A test should check that tapping a row opens the list activity with the right orderNo, and that reaching the end of the list asks for the next page.